FriendshipAcceptInvitationMutation still types its input as app.schema.AcceptInvitationInput. That name no longer matches the input type name the schema now uses for this operation. The mutation should accept the schema's current input type, so it stays usable alongside the other NGP operations being aligned to the same naming.

Right now the constructor of FriendshipAcceptInvitationMutation takes a single `input: AcceptInvitationInput`, imported from app.schema. The class is a persisted mutation whose only variable is that whole input object. The adapter stays ObjectHolderAdapter.obj(), and nothing else in the class depends on the type's name. The schema's input types are being renamed to namespaced forms, the same way NgpSdkConfigQuery moves to NGPSdkConfigParams and NgpPlayerByHandleQuery moves to NGPPlayerInput. So the fix is to retype the property as NGPFriendship_AcceptInvitationInput and change the import to match. I'm not adding a typealias back to the old name. That would only hide the mismatch, and the other operations are being switched outright.

The variable serialization probably goes through a writer or adapter for the input type, and that code should resolve to the renamed class. Call sites that build AcceptInvitationInput also have to move to the new type, and those still need a look. A test should check that constructing the mutation with the new input type compiles. It should also confirm the serialized variables still put the whole object under the same variable name as before.